Prices and amounts formatted with two decimals come out with a comma as the decimal separator on devices set to locales such as German or French, for example "0,50" instead of "0.50". These strings must always use a dot, whatever the device locale, so they display consistently and parse correctly.

HUtil.double2String builds a DecimalFormat from the pattern "##0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The pattern has no grouping separator, but the decimal point is not the only locale-dependent symbol, since the digits and the minus sign also come from the locale. On a comma-decimal locale the output changes, and anything that later runs Double.parseDouble on it, or sends it to a server, probably breaks. ShoppingCart computes its total with the same pattern and has the same issue, so it needs the same fix.

I could call Locale.setDefault or format with String.format, but the first changes global state and the second changes the rounding code path. Passing DecimalFormatSymbols for Locale.US keeps the pattern and its default HALF_EVEN rounding as they are and fixes only the separator. A test should set a comma locale as the default and check that 0.5 gives "0.50" and 1234.567 gives "1234.57". Other DecimalFormat uses in the project probably need a look too.